In the schedule list, recycled rows show stale team logos: when a game has no home or away logo URL, the row keeps the previous game's logo, or a late-finishing load paints it in. Rows whose button has no image URL also misbehave, because the code tries to load a blank or null URL. Each row should show only its own images.

In ScheduleD8BViewHolder's bind code, a Picasso load into homeTeamLogo or awayTeamLogo starts only when the URL is not null or blank. Otherwise nothing happens. Because RecyclerView reuses view holders, the ImageView keeps whatever drawable the previous item had. An in-flight Picasso request from that earlier bind can also finish later and set the wrong logo. In the button section, buttonImageUrl.trim() is passed to Picasso with no check, so a blank URL is probably rejected and a null one can't be trimmed.

For each logo I add an else branch. It calls Picasso.get().cancelRequest on the view and then clears the drawable with setImageDrawable(null). Cancelling first matters, or a pending load could overwrite the cleared view. For the button image I only guard the load with isNullOrBlank. Whether buttonImage also needs clearing on reuse is worth a look. A test should bind a row that has logos and then rebind it without them, and check that both ImageViews are empty. It should also check that a button with a blank image URL binds without error.